The work-mode filter adapter builds the name/code tag list through an unclear helper imported from the image-loading library's package. The standard Kotlin collections API should build that list, as elsewhere in the app, so the code is readable and stays independent of that library.

In onBindViewHolder, MapFilterWorkingAdapter sets a tag on the item view under the work-mode tag key from MapIDConfig. That tag is a list of two strings: the item's name and its code passed through String.valueOf. The list is built with f_2.A, imported from com.bumptech.glide. The name says nothing about what it does, and it ties a map adapter to the Glide package for plain list construction. The same pattern shows up in MapFilterTypeMyAdapter, TabLayoutViewModel, SupportKeysRepository and the CashbackRequestData classes, and they all move to kotlin.collections.CollectionsKt together.

I swap the import and call CollectionsKt.listOf with the same String array, so the tag stays a two-element List<String> in the same order. I'm keeping the array form rather than switching to Arrays.asList so that every call site uses one helper. The readers of this tag probably expect a List of name then code, and that order stays the same. A test should bind a holder and check that the tag under getWORK_MODE_ITEM_TAG() equals the name and the stringified code.